The points test compares task wall statuses against bare integers (3 for the finished avatar task, 1 for the bind-phone task). Those numbers hide what each assertion means and will break quietly if the status encoding changes. The assertions should name the states they expect, in line with the status values the task wall model defines.

Right now PointsTest fetches the task wall list through TaskWallViewModel. It asserts that the first_avatar task has status 3 and the first_bind_phone task has status 1, and then it claims the reward for the phone task. A reader can't tell from 3 or 1 that one task is already finished and the other is ready to be received. The model already exposes named states for this, so I'll import TaskWallModel and compare against STATE_FINISH and STATE_RECEIVE. I'm assuming those constants hold the same values as the literals, so the test's behaviour shouldn't change. That assumption is worth a quick check in the model before I commit. Copying the literals into local constants in the test would just duplicate the encoding, which is why I'm using the model's own names.

The rest of the flow stays as it is: the reward of 10, and the MISSING_PARAM errors on a repeat claim and on the ten_invite_users task. The wallet test has the same pattern with an unlock record's status of 0, so I'm switching it to UnLockRecordModel.LOCKING for consistency.